The shelf tests fetch the started activity in a roundabout way: they call startShelf(), ignore its result, then reach back into shelfController to get the activity's files directory. This is a small cleanup that makes the tests easier to read and keeps both of these call sites consistent.

In the test class, aLaterStartReadsTheCachedShelfAndAsksTheServerAgain calls startShelf() and discards what it returns. It then locates the cached shelf.json through a private helper, activityFilesDir(), which goes back to shelfController.get().getFilesDir(). startShelfAfresh in AppTestCase does the same thing inline. startShelf() already returns the activity, though the call sites discard its result. So the helper and the second trip through the controller add nothing except indirection.

I'll use the return value of startShelf() directly in both places and delete activityFilesDir(), because nothing else in the file probably uses it. I prefer this to promoting the helper into AppTestCase: the returned activity states the intent more plainly than reaching into the controller. The tests already exercise this path, so I'm adding no new test. The existing assertions on the cached shelf contents and on startShelfAfresh still need to pass unchanged.